The custom views don't build. Their saved-state classes refer to the SDK's nested saved-state base through a dollar-sign name that Java source can't resolve. JSectionView also imports CalendarOptions from a package where it no longer appears to live. The views should compile and keep their saved state.

Each custom view, including JSectionView, JTabPanel, JTextView, JViewPager and the content views, declares a protected static SavedState that extends IViewInstanceState$ViewSavedState and imports it by that name. A nested type is named in source with a dot, not a dollar sign. Unless some class is literally called that, the import fails and every SavedState loses its superclass. The fix is to import IViewInstanceState.ViewSavedState and extend the short name ViewSavedState. I prefer this to spelling out the outer type at every use because every file already has an import line to fix. The same rename has to happen in every view that uses the pattern, beyond the ones I have open.

In JSectionView, CalendarOptions is imported from options, and that package probably no longer holds it. I'll point the import at spec, but I still need to check that spec.CalendarOptions exists with the same members.

None of this changes behaviour, so the build is the main check. Beyond that, a parcel round trip of a few SavedState classes is worth testing, for example JSectionView's reflectBgAlpha and JCalendarBody's maxWidth and maxHeight. Each CREATOR should rebuild the fields written by the base class and by the subclass.